The text compaction encoder still uses the old names for its shared context's fields: position counter, message, current mode and skipped count. Its look-ahead check must also resolve against the helper that now exists. It should build and encode exactly as before, including the early switch to ASCII and the end-of-data unlatch.

The encoder's main loop bumps a position counter for each character. After every full triplet it asks i_2.p whether X12 (mode 3) may go on from that position, and it drops the mode to 0 when the answer differs. The end-of-data branch winds the counter back by the buffer length and decides whether to append the 0xFE unlatch. That decision compares the remaining message length against the available capacity. Finally it clamps a negative mode to 0. All of this goes through fields I am about to re-point: sessionId, connection, sequence and latency. These probably now go by localPort, target, timeout and available on the context. The last two are confusing names for a mode and a position offset, but renaming them back is outside this file.

I will only swap the field references and keep every comparison, cast and constant as it is. The new i_2.p returns the mode unchanged unless it is 3 and a non-X12 character appears within the next three. A test should encode a pure X12 string and one with a lowercase letter right after a triplet, and check the switch to ASCII. It should also cover text ending mid-triplet, where the 0xFE rule applies. Other users of these context fields still need a look.